In UltraHDRImageView, the code that decodes the URI and switches the window to HDR is hard to read. The decoded Bitmap sits in a variable called `drawable`, and the resolved Activity sits in one called `window`, which leads to `window?.window`. The color-mode constant is written with its fully qualified class path. I want this section to read clearly and behave exactly as before: decode with extended sRGB on API 33+, and switch to HDR color mode on API 34+ when the bitmap has a gainmap.

Right now `ImageDecoder.decodeBitmap` returns a Bitmap, but the result goes into `drawable`. That name suggests a Drawable, which it is not. The same variable is passed to `setImageBitmap` and then checked with `hasGainmap()`. A little further down, the context is unwrapped into an Activity, either directly or through the `baseContext` of a `ContextWrapper`, and stored as `window`. So the call becomes `window?.window?.setColorMode(...)`, which reads as if a window contained another window. The constant is spelled out as `android.content.pm.ActivityInfo.COLOR_MODE_HDR`, while every other framework type in the file is imported.

The fix is to rename the variables: `drawable` becomes `bitmap` and `window` becomes `activity`. I will also add an import for `android.content.pm.ActivityInfo` and use the short name. I am deliberately not changing how the Activity is resolved. Only one level of `ContextWrapper` is unwrapped, and deeper nesting would still come back as null. Fixing that would be a behavior change, so it belongs in a separate task. The API guards stay the same: P for `ImageDecoder`, TIRAMISU for the target color space, and UPSIDE_DOWN_CAKE for the gainmap check. The catch block also stays as it is.

All the renamed variables are local to this block, so no other file needs editing. For testing, the existing behavior should still hold. An image with a gainmap on API 34+ should put the host Activity's window into HDR color mode. An image without a gainmap should leave the color mode unchanged. A simple compile check should confirm that no references to the old names remain.